The products screens have been reworked. The inactive products list is now opened from the catalog's dropdown menu instead of from the products list. The product detail's edit and the form's save are now untexted icon buttons in the top bar, where before they were labelled buttons. The products-lists test still walks the old path and looks for the old buttons, so it no longer exercises the real flow. It should follow the new path: active list, back to the catalog, menu, inactive list, detail, form. It should still prove that a renamed, reactivated product reaches the server.

Today the test logs in and opens products_list, then checks that only "Apple" shows. Next it uses go with the inactive_products label to reach inactive_products_list straight from that list. From the detail it clicks the text of R.string.update to reach product_management. It waits for product_edit_confirm, replaces the node with text "Pear", toggles the active switch and scroll-clicks product_edit_confirm to save. After the redesign, none of those entry points sit where the test expects. The inactive entry lives in the catalog's dropdown. The detail and form actions are top-bar icons without text, so a text lookup cannot find them.

For the inactive list, I go back with the activity's onBackPressedDispatcher and wait for products_catalog. Then I open the menu through its content description, dropdown_menu_toggle, and keep using go on the inactive_products label. For the icons, I use the shared top-bar helper the launcher base class is gaining for the detail's edit and the form's save. That helper finds the second button-role node without text, the one after back. I use it rather than adding content descriptions, because the form test uses the same helper and the two should stay aligned. Once the form opens, I wait for the route and then for R.string.update, which the form now probably shows in place of the old confirm label.

One edge case matters. "Pear" probably shows in more than one node on the form, likely a title as well as the field. A bare onNodeWithText would then be ambiguous, so I match hasSetTextAction together with hasText("Pear"). Scrolling to the toggle stays as it is. The end of the test is unchanged: after saving it returns to product_detail, and the server must hold a product named "Green pear" with is_active 1. That check is what pins down that the top-bar save really sends both the new name and the active flag. The class comment should also say the inactive products now come from the catalog's menu.